In the floating "no ad" view setup, the local variable that holds the result of getNoAdImageRes() is named noAdImageRes. That name suggests a plain image resource ID, but the value also carries width, height, marginEnd and bottomMargin. A readable name is wanted so the code plainly shows it is a full display configuration. Behaviour must not change.

Right now the code stores the result of getNoAdImageRes() in noAdImageRes. It then reads .res for setImageResource, .width and .height for the image's ViewGroup.LayoutParams, and .marginEnd and .bottomMargin for the FrameLayout.LayoutParams that place the image at the bottom-right. With "ImageRes" in the name, the margin reads in particular look like they come from a drawable ID, which is misleading. I'm renaming the local to noAdConfig because it describes what the object really is: an image plus its size and placement.

Renaming getNoAdImageRes() itself, or its return type, would also fit the same idea. But that reaches past this spot, and the function may have other callers or overrides that still need a look, so I keep the change to the local variable inside this block. All five property reads have to switch to the new name. Nothing else changes: the dynamicView guard, the NO_AD_IMAGE_TAG on the wrapper, and the gravity all stay as they are. Since this is a pure rename, no new test is needed beyond the existing build and the current behaviour still holding.